After recording a certification video, the result screen currently offers the store's header (picture and shop name), a 拨打电话 button and a 刷新状态 button. These belong to a store's own review, not to the system's video certification, so they should not appear on this screen. The certification test should also stop relying on the refresh button to see the review pass. Instead it should confirm that returning to the screen shows 审核成功 with order creation enabled, and that these store-only controls are not visible.

Right now the recording test opens VideoResultActivity with the intent started by the recorder and waits for the status to read "正在审核". It checks that the uploaded BOS object matches the recorded footage. It then clicks R.id.video_auth_fresh_statu and waits for "审核成功". That click is the problem. The refresh control, the 拨打电话 button (video_auth_call_biz), and the store header views (store_info_head_pic, store_info_head_shop_name) belong to a store's review. In this system certification flow the user should not see them. A programmatic click in Robolectric still fires on a view the user cannot see, so the test can pass while the screen shows the wrong controls.

I'll keep the intent returned by startedBy(rec) in a local variable. Once the status reads "正在审核", I'll assert that each of the four views is not shown. I'm using isShown rather than checking visibility directly because isShown also accounts for hidden ancestors, so hiding a shared container satisfies it. Whether the activity already hides these views for this mode still needs a look. If it doesn't, the activity needs that adjustment too.

The refresh click can't stay, since it would press a control the test now says is hidden. To see the automatic review pass, I'll open a second VideoResultActivity with the same intent, the way a user would come back to the screen. Then I'll wait for "审核成功" and assert that video_auth_create_order is enabled on that new instance. That pins down that the status is fetched when the screen opens, not only on refresh.